When the music session broadcasts its shuffle state as a custom command, the app's own player never hears it. The app's controller connects without any listener for session commands, so its shuffle flag can drift from what the session holds. The player's state should follow the session's shuffle setting, and a test should prove it.

Today PlayerViewModel builds its MediaController from a SessionToken for MusicService with a bare buildAsync(), attaching no listener. A custom command like SET_SHUFFLE_STATE sent from the session therefore goes nowhere on the app side, and currentState.shuffleEnabled never moves. The fix is to give that builder a listener, ShuffleSessionCallback, which takes the command and pushes the shuffle flag into the view model. Wiring it in at the builder is the natural place, because that is the one controller the app owns; adding handling to the session side would not reach the view model's state.

For the test in SessionCommandsTest, I create a PlayerViewModel and wait for its controller to connect. Then I send SET_SHUFFLE_STATE with the shuffle-enabled extra set to true to every connected controller and wait until all the results are done. The other controllers, the test's own and probably the notification's, have no such listener and answer -6. Filtering those out should leave exactly one success code, 0, from the app's controller. Finally I wait for player.currentState to report shuffleEnabled, so the test checks the state change and not only the reply.